The video loader has stopped building against the reworked helpers it relies on: the background loading job, the player, pre-draw and view-load listeners, and the styled-button builder now take different names and parameters. At the same time, the new same-module Robolectric tests need to look inside the loader to confirm what it holds: which players exist, their mute state, lifecycle observers, pre-draw listeners and the stored callbacks. They also need to call its error logging directly. The loader should compile again with playback behaving as before, and that state should be reachable from tests within the module.

Today the loader keeps all of its bookkeeping in private concurrent maps and one set: playerMap from PlayerView to ExoPlayer, muteStateMap, lifecycleObserverMap, preDrawListenerMap and the allExoPlayers set built over a ConcurrentHashMap. It also keeps the onViewLoad and errorCallback fields and the errorLog helper private. It passes its work to helpers that live outside the class. loadVideoUsingUrl launches a loading job on Dispatchers.IO. The pre-draw and carousel paths build listener objects, the player listener is built in a factory method, setViewLoadListener wraps the given lambda, and the carousel mute button comes from ViewUtils.createStyledButton.

Those helpers have been renamed and their parameters reshaped. The loading job is now loadVideoUsingUrlLoadingJob. The listeners are CreatePlayerListener, AddListenersPreDrawListener, CreateCarouselVideoViewPreDrawListener and SetViewLoadListener. Each of them except SetViewLoadListener, and trackVideoProgressJob, now takes the loader as `loader` and not `videoLoader`, and the loading job takes `playerView` and not `videoPlayerView`. createStyledButton now wants iconRes, size, marginEnd and marginBottom. Because most call sites here use named arguments, the class fails to compile until it follows the new names. The change is mechanical, but each named argument has to match exactly. The player factory's declared return type also has to move to CreatePlayerListener.

The other need is testing. The new Robolectric tests sit in the same module, and CarouselLoader is exposing its videoLoader as internal so they can reach it. I will widen playerMap, muteStateMap, lifecycleObserverMap, allExoPlayers, preDrawListenerMap, onViewLoad, errorCallback and errorLog from private to internal. I could add test-only getters or a reflection helper. Internal visibility is the simplest route and the project already uses it for CarouselLoader. It still keeps these members hidden from SDK consumers outside the module. The remaining maps (visibility, wasPlaying, progress jobs, scroll and attach listeners) and the locks stay private, because the tests as planned do not need them.

There are costs to weigh. Internal collections are mutable by other code in the module, so production code should keep going through the loader's own methods and not touch the maps directly. I will keep the fields as val so the references cannot be swapped. The margin rename deserves a look. The carousel mute button still uses Gravity.BOTTOM or Gravity.RIGHT, but its spacing is now a marginEnd. In a right-to-left layout the end side is the left, so the 10 dp gap may no longer sit on the side the button hugs. I will keep the same values and note the RTL case to check on a device. The comment on setViewLoadListener still says the lambda is wrapped in ViewLoadListener, and the wrapper is now SetViewLoadListener, so it is probably worth updating.

Other files have to follow. The PIP/fullscreen code also calls createStyledButton and needs the marginTop, marginEnd and marginBottom names. That code also calls videoLoader.safeReleaseAllPlayers during release, so that method must exist on the loader and be reachable from there. CarouselLoader exposes handleVisibleItem as internal as well.

The tests should pin down three things. After the loader is released, playerMap, allExoPlayers, lifecycleObserverMap and preDrawListenerMap are empty. Toggling mute updates muteStateMap for the right ExoPlayer. A lambda given to setViewLoadListener ends up in onViewLoad, and an error routed through errorLog reaches the registered errorCallback. Load and carousel setup should also be run far enough to show the renamed listeners are built with this loader as their `loader`.